The billing tests register the Play Store's billing service with Robolectric for any bind, not only for the bind IabHelper actually makes. They should answer just the real billing bind, and that explicit intent is specified by action and package. This keeps the tests faithful to a device, so a wrong bind intent is caught instead of quietly passing.

Today this test calls setComponentNameAndServiceForBindService on the application's shadow. It hands over the ComponentName for com.android.vending/BillingService and a BillingServiceStub.Binder. That registration answers every bindService call, whatever the intent, so the test never checks that the SDK binds the way the Play Store expects. PaymentTest's playStore helper does the same, and the ExampleGameRun walkthrough now needs to reach billing too.

I'll switch to setComponentNameAndServiceForBindServiceForIntent and key it on the intent with action "com.android.vending.billing.InAppBillingService.BIND" and package "com.android.vending". That is the explicit intent IabHelper probably builds. Robolectric matches on the intent, so a different action or a missing setPackage would get no binder, and the purchase tests would fail the way they would on a device. PaymentTest needs the same call and an Intent import. The existing assertions on the callback answers should still hold once the bind intent matches.